Paging in "my comments" and the other paged lists gets out of step with the server. If a load-more fails, for example because the server is unreachable, the next successful load skips a page. After a pull-to-refresh, load-more does not start again from page 2. Users miss comments and news items, or see them repeated. Load-more should always fetch the page that follows what is on screen.

The existing test refreshes, scrolls to the end, and expects rows to go from 10 to 14, then checks the requested page numbers. It never covers a failed load or a second refresh. These symptoms suggest the screen probably advances its page counter when a load starts, not when rows actually arrive, and that a refresh does not reset it. One unreachable-server load-more would then silently consume page 2. I'll make the counter move only on a successful load and reset to page 1 on refresh. I prefer that to rolling the counter back on failure. Rollback is fragile when loads are blocked, such as the news list's throttle on a second load within 3 seconds, or when responses overlap.

The test should stop NewsServer and scroll to the end, then confirm the row count stays at 10. It should then restart the server and click the load_more footer. The new rows should be page 2 (14 rows, the last one starting "第1条评论"). After scrolling back to the top, refreshing and loading again, the request log for uid=1& should show page 1 followed by page 2 again. The comment and news screens need the same fix and similar tests. HttpUtil probably needs a look as well, so that two concurrent GETs each receive their own body.